Member-card login sometimes fails. The card password should go to the server exactly as typed, and every other login type should send an MD5 hash. But when the card type string comes from somewhere other than the constant itself, the card password gets hashed too. The login listener and service interfaces also sit in packages with unclear one-letter names.

In `loginByType`, `LoginManager` decides whether to hash with `type != LoginManager.CARD_TYPE`. That compares references, not contents. A card-type string parsed from JSON, read from preferences or built at runtime is a different instance, so it fails the check and the card password is MD5'd when it should be sent raw. Other types happen to behave correctly only because their strings never equal the card constant. Writing `!LoginManager.CARD_TYPE.equals(type)` fixes this by comparing contents. Calling `equals` on the constant rather than on `type` also keeps a null `type` working: it is hashed, just as it is today. A test should log in with the card type held in a freshly constructed string and check that the password reaches the gateway unhashed. It should also check that a mobile login still sends the hash.

Separately, `LoginHelper` and `SessionStateListener` live under `login.a`, and `LoginService` and `LoginServiceCallback` under `login.b`. I'm moving them to packages named after their role: helper, listener and service. Every other importer of those types probably needs the same import update, so I'll search the project for them.